In the album detail list, the content-equality check for photo rows compares image URLs before comparing identity. That is redundant and makes the rule hard to read. Simplify it so a content row counts as unchanged only when it is the very same item. Rebinding behaviour should stay the same.

In AlbumDetailAdapter's content-equality callback, TYPE_CONTENT rows currently pull each item's Photo. They null-guard it, read getImageUrl() from old and new, and only when Objects.equals on the URLs passes do they set result to newItem == oldItem. Otherwise result stays false. Identical references always have the same photo and so the same URL, unless getPhoto or getImageUrl can return different values across calls on one object, which I doubt. So the URL step never changes the outcome and only adds noise and null handling. The existing comment already states the intended rule: contents are equal only for the same item, and a new one is bound again.

I'll reduce the branch to returning newItem == oldItem and keep the comment. I won't switch to URL-based equality, since that would stop new items with matching URLs from rebinding and change behaviour. The Photo and Objects imports may become unused, so that needs a look. A test should check that the same instance compares equal, and that a distinct item with an identical URL still compares unequal.